The Compose wrappers, ImageCarousel among them, fetch their renderer from the dependency container through cryptic chained calls such as h().d().f(...), and return Unit.a from restart callbacks. Readers cannot tell what these do. They should read as plain root-scope lookups and standard Unit returns, with behaviour unchanged.

Today ImageCarousel resolves its ImageCarouselComponent by calling yu.a_2.d().h().d().f(F_2.b(ImageCarouselComponent.class), null, null) and then calls renderCarousel. Its restart callback returns Unit.a. The chain probably means registry, then root scope, then get, but the names hide that. The same shape recurs in ImageCarouselItem, the update screens and the icon buttons. I am spelling it out as getScopeRegistry().getRootScope().get(...) and Unit.INSTANCE. The calls are renamed, not rerouted, so the lookup still goes to the root scope with the same null qualifier and parameters. I am not adding a local helper. Every call site reads the same way, and a helper here would split from the sibling files.

This only works if those accessor names, and Unit.INSTANCE, really exist on the types in use. That still needs a check. Elsewhere w0 is also being renamed to invoke on restart lambdas, so the interface those lambdas implement has to match. Changed-flag masks and the renderCarousel arguments stay exactly as they are. A test should confirm that the carousel still resolves the registered component and that a recomposition restart still invokes render.